Sending a report "by messaging" from the reports screen does not reach the other person. A doctor should be able to send a report into the conversation they already share with a patient. A patient should be able to pick one of the doctors who have their data and send it to them. In both cases the report must land in the one existing patient–doctor conversation, not in a new conversation with roles swapped.

Today `sendRequest` assumes the caller is the patient. It builds the conversation id as `${uid}_${medecin.uid}` and writes the current user into `patientId`/`patientNom` and the argument into `medecinId`/`medecinNom`. If a doctor calls it with a patient's profile to post a report, it creates a second, mirrored conversation. That conversation has the doctor stored as the patient, and the real patient never sees it in the thread with their doctor. I want to keep a single entry point, because the report sender only holds the recipient profile. So I check the current profile's role. When it is `UserRole.MEDECIN`, I swap the two (uid, name) pairs so the patient always comes first in the id and in the fields. A missing profile keeps the patient assumption, with an empty name.

The report view model then needs to call `sendRequest` and `postMessage` when messaging is chosen. Its recipient list must also depend on the role: for a doctor, the patients who share with them; for a patient, the doctors with active shares. Tests should check that a doctor's report appears under `patientUid_doctorUid`, that a patient's report reaches their chosen doctor, and that revoked doctors are not offered.